The LinkedIn profile callback is still typed against an unclear response class, `s.g0`, and reads the body through a bare field, `it.b`. The rest of the login flow is moving to Retrofit's `Response`. This handler should accept `retrofit2.Response` and read the body the standard way, so it keeps compiling and fitting with the updated API calls.

`LinkedInDetailHandler` implements `Function1<g0<LinkedInDetailResponse>, Unit>`. In `invoke` it casts `it.b` to the detail response and, when that is non-null, combines it with the stored email response. The `g0` type and its `b` field are unclear names. The surrounding code is switching to Retrofit's `Response`: `LinkedInLoginActivity` now passes this handler as the observer for `getLinkedinApi().getProfile(...)`. `LinkedEmailHandler`, `ChangePasswordResultHandler` and `LoginSuccessHandler` are making the same swap. If this handler stays on `g0`, its type probably won't match what `CommonUtils.request` hands back.

The fix is small. I replace the import with `retrofit2.Response`, change the interface parameter and the `invoke` signature, and read the body through `body()` instead of `.b`. The null check on `detail` and the email-element logic stay as they are. A `body()` that returns null simply skips the work, as a null `b` did before. This handler has no success check, unlike the change-password and login handlers. I keep that behaviour and don't add an `isSuccessful()` guard here. A test should feed a `Response` with a body and a populated email list and expect the profile path to run. It should also check that a null body does nothing.